The page-turning methods on the text box read as passive queries: `isChanged()` and `hasNextPage()`. In fact they check key presses and move the page index. Callers misread them as harmless checks. Give them names that say they act, with the same behaviour.

In TextBox, `isChanged()` looks at key codes 1 or 4 and, when `pageIndex` is above zero, decrements it. `hasNextPage()` looks at codes 2, 8 or 20480 and increments `pageIndex` while it is below `pageCount - 1`. Both are named like pure getters, yet each changes state and depends on input. Anyone reading `if (helpText.isChanged())` would assume it can be called twice with no effect. That assumption is wrong. I rename them to the verbs `turnPage()` and `nextPage()`, so the call site shows that the page moves. I leave the bodies and return semantics exactly as they are. A larger split into a query method and a separate action method would touch more code than this naming problem needs.

The callers have to change together. HelpScreen and InfoScreen use `turnPage()` to refresh `pageIndicator`, and OptionsScreen uses `nextPage()` on `progressBox` before its fallback key check. Any other callers in the project still need a search. A test should check that each key press still moves `pageIndex` by one within bounds and returns the same boolean as before.